The answer-input dialog in TextKeyboard sets its input type with the bare number 655360, so nobody can tell what keyboard behaviour the dialog asks for. It should state its flags by name so the intent is readable, while the dialog behaves exactly as before.

Right now the material dialog builder gets inputType(655360). That is 0xA0000. Splitting it, I get 0x20000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE, plus 0x80000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field wants multi-line entry with no suggestions. That fits an answer checked against a mask, where autocorrect would get in the way. I'll replace the literal with those two constants OR'd together and import android.text.InputType. The value stays the same bit for bit, so the input range, the cancel text and the QuestAnswerMaskValidator callback all keep working as they do now.

I won't pick a different or larger set of flags. That would change the behaviour, and this is only about readability. No class bits are set, in the number now or in the named version. That may deserve a separate look, but not here. A test only needs to confirm that the expression equals 655360 and that the dialog still opens and validates input as before.